The music tests start the home screen (ScrollMainActivity) but never shut it down. Its fragments stay registered on the EventBus after each test, so they can catch events meant for the next test and make later tests flaky or misleading, depending on which tests ran first. ChatTest already tears down its screen for this reason, and MusicTest should do the same so each test starts clean. The file also still holds leftover "DBG" println lines from debugging. These flood the test output and should go.

In MusicTest, two places build the home screen with Robolectric.buildActivity(ScrollMainActivity.class).setup().get(): the chat() helper and playsAMusicCardAndPausesIt. Only the activity is kept. The controller is dropped, so the test can never pause, stop or destroy the activity. ChatTest's tearDown notes that the home screen's fragments leave the EventBus when it is paused, stopped and destroyed. So with MusicTest as it stands, a MsgListFragment from one test probably stays subscribed and reacts to messages posted in the next one.

I want the controller kept in a field. I'll add a small home() method that builds and sets up the activity, stores the ActivityController<ScrollMainActivity> in that field, and returns the activity as a FragmentActivity so both callers get the same type as before. An @After tearDown then runs pause().stop().destroy() on it. Not every test builds the home screen, so the field can be null, and teardown has to check for that. ChatTest needs the same null check for the same reason, so I'm adding it there too. I considered having each test destroy its own activity at the end, but one failed assertion would skip that cleanup. A JUnit @After always runs, which makes it the better place.

One edge case: if a single test called home() twice, only the last controller would be torn down. Today no test does this. chat() calls it once and the music-card test calls it directly once. I'll leave it as one field and not a list, and I should keep that limit in mind if more helpers start using home(). JUnit makes a fresh instance of the test class for each test, so the field never carries over from one test to the next.

The DBG printlns are debugging leftovers. One is in await's command loop and prints each intent's type, songUrl, isNotice and stack depth. The other comes after the "before" broadcast test's await. Removing them changes no behaviour. The assertions after them stay as they are. Similar stray prints elsewhere, such as the ROWS line in PayTest, go in the same sweep. The shared returnResult helper moves into Host as Host.result, but that is separate from this file.

No new test is needed for this. The proof is that the existing music tests, together with ChatTest and the other EventBus-using tests, pass when run together in any order, with each test's home screen destroyed once it ends. I should run the whole suite in one JVM and not just MusicTest alone, since the leak only shows up across tests.